The log service reports success in two places where it has actually failed. When a client sets the log mode and saving it fails, the reply still says success and the cached mode changes anyway. When a client requests the zipped logs and zipping fails, for example because a log file is missing, the client gets no reply at all. Both cases should give the client a clear error reply and leave the service's state unchanged.

In the set-mode handler, the else branch calls set(mode), ignores what it returns, and then assigns this.mode. That field is the cached value that getLogMode and getMode report. So a failed save still sends a success result, and the cache now disagrees with what was persisted. From how it is used, set probably returns a boolean. I'll branch on it: on false, set result to RESULT_VALUE_ERROR and skip the assignment, so the cache keeps the old value. The reply is built from result after the if/else, so no further change is needed there.

In the log-download path, zip() returns null on any failure. The code then calls zfile.length(), which throws. The catch logs it, and nothing is written to the writer, so the client probably waits or times out. One option is to throw or let the catch reply, but the catch doesn't build a reply. It's simpler to handle null in place. I'll set result to RESULT_VALUE_ERROR and len to 0, and still build and encrypt the same header layout. After writer.println I return before opening the FileInputStream on KSF_LOG_ZIP. The client then sees an error result and a size of 0, and there is no body to read.

The early return sits inside the try. I still need to check that any finally block closes bis and the other resources safely when they are null. Tests should cover two cases. First, set returning false gives an error result, and getMode keeps its old value. Second, with a log file missing, the download returns a header with the error result and size 0, and sends no file bytes.